The agent order screens are in the shared form library and expect the library's own FunInfoVO. The main board's FuncVO today only yields the app's FunInfoVO. Tapping 销售订单 (M06) on the main board should open the agent order list and hand that screen a function info it accepts, filled the same way as for any other function.

Right now the static getFunInfoVO in the app's FunInfoVO builds a new instance and sets funcode, bnstype, winid, name and orgid itself. The library FunInfoVO, which the agent order screens read from the "funInfo" extra, has no way to reuse that filling. It could only copy the five assignments, and the fields are private. So I'm moving the assignments into a protected, instance-level fill(FuncVO, Context) that returns this. getFunInfoVO becomes new FunInfoVO().fill(...). A subclass can then call new Sub().fill(...) and cast the result, and both stay in sync.

This keeps the existing static entry point and its output unchanged. Other code also has to change: a library subclass that is built through fill, a thin library FuncVO wrapper, and DragMainBoardActivity returning an AgentOrderListActivity intent for Constants.CODE_AGENT_ORDER. A test should tap M06 on the board and check that the list activity starts and loads its orders.